The hero's weapon reload only advances when the shots are drawn, so the fire rate depends on how often drawing happens rather than on game time. Blinking during the hero's guard also overwrites the hero's visibility every update. Reload should follow the game's update step, and blinking should affect only how the hero is drawn.

Right now drawHeroShots pre-decrements counters[1] on every call and returns while the result is still above zero. So the reload ticks down as a side effect of drawing, and it keeps sinking below zero between shots. That ties the weapon's rhythm to the render path. Separately, moveHero sets hero.visible from guard % 4 every update, which probably clobbers any other place that wants to hide or show the hero. I'll move the countdown into moveHero, beside the guard countdown, and clamp it at zero. drawHeroShots then only tests counters[1] > 0 without touching it. I'll drop the visible assignment and give Hero a draw override that calls super.draw only when guard % 4 < 2, so blinking becomes purely a drawing concern.

The exact spacing between shots now depends on whether moveHero runs before drawHeroShots in a frame, and on what the firing code resets counters[1] to, so that still needs a look. Tests should check three things. A weapon fires at its intended interval measured in updates. counters[1] never goes negative. The hero is drawn on alternating pairs of frames while guard is positive and every frame once guard reaches zero, without hero.visible being changed.